The backup-and-restore test checks the restored data by backing out twice to the documents screen and counting rows in its list. That depends on the navigation stack and the screen layout. It also never shows that the observed document list saw the pre-restore changes. The test should instead pin down that the document list the activity observes follows the database, both before and after a restore.

Right now, after `pickAndRestore()`, the test calls `activity.onBackPressed()` twice and waits for the screen to be a `DocumentFragment`. It then finds that screen's `RecyclerView` and waits for the adapter's `itemCount` to be 1. That couples a data assertion to back-stack depth and to the fragment's view hierarchy. If navigation from the backup settings ever changes, the test fails for reasons unrelated to restore. Worse, nothing checks that the observed list moved to 2 after `changeDocuments()`. A count of 1 at the end could therefore come from a list that never followed the database the backup reopened, and the test would still pass.

I'd rather assert on `activity.viewModel.getDocuments().value`, which is probably what the drawer observes. The test first waits for its size to reach 2 after `changeDocuments()`, which proves the reopened database is live. After the restore it waits for size 1. That checks the same behaviour without any navigation. It also drops the need for the `DocumentFragment` and `RecyclerView` lookups here, though other tests may still use them.